The settings screen uses unclear names for its language picker. The adapter field is called `language`, so it reads like a language value rather than the list adapter. The method that opens the language bottom sheet is called `showBottomSheetView1`, which says nothing about its purpose. Other classes in the app have the same problem with names like `MyData`, `rQueue` and `fvr`. Rename these so the code explains itself. Nothing the user sees or how the app behaves should change.

In SettingActivity, `language` holds a `LanuageAdapter` built in setup from `mCountryImg` and the `R.array.Language` strings. The click listener on `llLanguage` calls `showBottomSheetView1`. That method inflates `layout_launguage` into a `BottomSheetDialog`, attaches the adapter to `rvLanguage`, and registers a listener. The listener stores the chosen language through `SharedPrefUtils` and updates `ivLanguage`. The field name clashes in meaning with that stored "language" string. The method name carries a numeric suffix that gives no clue what the sheet is for. I rename the field to `languageAdapter` and the method to `showLanguageSheet`, then update every reference: the assignment, `setAdapter`, `setListener`, and the lambda in the click listener.

I could also fix the misspelled `LanuageAdapter` class, or the `layout_launguage` and "launguage" pref key. I leave those alone. The class rename reaches into other files. Changing the pref key string would lose a saved preference for existing users. The same purely local renames go into the other classes, for example `MyData` to `params` and `rQueue` to `requestQueue` in the Volley calls. The method is private to this activity and the field is package-private, so nothing outside the package should break, though a quick search for the old names is worth doing. No behaviour changes, so a successful build plus a manual check that picking a language still saves it and updates the flag is enough.